Clean up the shared helper code: the XML entity table and the null-or-empty string check carry redundant casts and a pointless conditional. This noise makes a small file harder to read and review. Behaviour must stay exactly as it is today.

The entity table builds each XMLEntity from a character explicitly cast to int. The constructor probably takes an int, so a char argument widens on its own and the cast adds nothing. I still need to check that XMLEntity has no overload taking a char. If it had one, dropping the cast would quietly switch which constructor runs. The string check wraps a boolean expression in a "? true : false" ternary that only returns the same boolean. The plain condition reads better and sets returnValue identically for null, "", and the literal "null".

I'm keeping returnValue and the method's shape as they are, to stay minimal. The related files get similar cleanup: dead allocations that are immediately overwritten, and six unused tempVal variables. A test should confirm that the entity table still escapes &, ", ', < and >. It should also confirm the check returns true for null, "" and "null", and false for any other string.